Storing a page of notifications repeats, by hand, the list-page rule the response dispatcher applies to customers, items and payments received: the first page replaces the organization's stored rows and later pages follow them. The two copies can drift apart. Notifications should be stored under that same rule, kept in one place for every list.

In response type 254, the handler clears NotificationsTable for the company when the page is 1 or the page context is missing. It then always inserts the notifications, using an empty list when they are null, and saves the page context as "notifications". ResponseDispatcher carries the same rule, but as a local function inside its handler. That copy closes over mContext, mDataBaseAccessor and companyID, so CoreResponseHandler cannot call it. I will move it to a top-level function in app.response.dispatch, next to pageStartIndex, that takes the context, accessor and companyID explicitly. I will update the three dispatcher call sites and call the same function for notifications. insertNotifications takes neither the uri nor a start offset, so its lambda ignores both.

One behaviour shifts. A first page whose notifications are null no longer clears the table; the rows are touched only when a list is present. The page context is still saved either way. Tests should pin down that page 1 and a missing context clear the table, that page 2 appends, that null notifications leave stored rows alone, and that the customers, items and payments writers receive the same start offsets as before.